Choosing a file from the Downloads provider can crash the app when the document ID is neither a "raw:" path nor a plain number. Path resolution for such files should fail gracefully, with no usable path, instead of throwing, so that users can still pick files without the app dying.

In the downloads-provider branch, the code returns the rest of docId when it starts with "raw:". Any other docId goes straight into Long.valueOf to build a content://downloads/public_downloads URI, which is then passed to getDataColumn. If the ID is not numeric, Long.valueOf throws NumberFormatException. Some devices or OS versions probably hand out such IDs for downloads, and nothing catches the exception, so the picker flow crashes.

The smallest fix is to wrap the URI construction and lookup in a try block and return null on NumberFormatException. Null is probably already what callers get when getDataColumn finds no match, so no new failure mode appears. The callers still need a check that they handle null without crashing. I am not adding a fallback query path here. A test should check that a raw: ID still returns its path, that a numeric ID still queries, and that a non-numeric ID returns null instead of throwing.